The fragment that lists runtime permissions and requests them for DynamicPermissionsActivity is named ThemeEditorFragment, even though it has nothing to do with theme editing. The name misleads anyone reading or testing the permission flow. It should carry a name that matches its permission-requesting role.

In ClickActionListener, case 24 casts obj to ThemeEditorFragment. It resets position and offset to 0, sets refreshRequired, and calls updateViews so the list rebuilds from the start. The class itself requests permissions, including dangerous ones. It finishes its activity with an OK result once everything is granted, so the editor name is simply wrong. I am renaming the class to PermissionsFragment in the same package and keeping its behaviour. That is less work than moving the logic, and callers stay stable apart from the name.

Here I only swap the import and the local variable, and the fields and method used stay the same. The rest of the rename touches several other places. The Runnable case that calls requestPermissions and updatePermissions needs the new name. So do CodeClickListener, DynamicPermissionsActivity with its javadoc and its EXTRA_PERMISSIONS alias of ARG_PERMISSIONS, and SupportTest. The existing tests should still pass with only the class name updated: the OK result carrying the CAMERA permission, and a denied permission reading as not granted.